Building a GwtScript from a source object whose getScript2IndividualFields() returns null fails with a NullPointerException. The same crash hits the other GWT data wrappers with child collections. A missing child list should just leave that part of the wrapper unset, so partially loaded objects can still be converted.

The copy constructor of GwtScript calls object.getScript2IndividualFields().getObjects() unconditionally and wraps the result in a new GwtScript2IndividualFields. When the source object arrives without that child collection, for example a lightweight or partially loaded object, the call throws before any later fields get copied. That means logged-in-user, request and session flags never get set. The fix is a plain null check around that one setter. When the collection is absent I skip the assignment, so the wrapper keeps whatever default the field already has. I don't substitute an empty wrapper, because that would falsely suggest the collection was loaded as empty.

The same unguarded pattern sits in many sibling constructors, such as GwtBookingCode, the calendar classes, GwtWorkingGroup, GwtMachine and GwtMenuAuthorisationResponse, so I apply the identical guard there too. A test should build a GwtScript from a source with a null Script2IndividualFields and confirm two things: no exception is thrown, and the fields that follow the guard, like the parameter flags, are still copied.